Paging in MyCommentManager adds the next page of recovery comments to the shared list from a background thread. The UI thread may be reading that list at the same moment, which risks inconsistent views or crashes. New pages should join the list on the handler's own thread.

In the next-page branch, the worker thread calls service.getCommentList for pageNum+1, bumps pageNum, and then does recoveryCommentList.addAll directly when the data is non-null and non-empty. Nothing guards that list. An adapter on the UI thread is probably iterating it, so a background addAll can race with it. Several other managers (inbox, comments, video, hot keywords) have the same pattern and are getting the same treatment. I'll route the append through the shared AppTools.appendOn with the caller's handler, so the addAll runs on the handler's thread. That is better than synchronizing the list, because the readers don't lock either.

pageNum is still updated on the worker thread. The empty or null page check stays the same, and the refresh branch is left as it is.

There is one ordering question to check. The reply message is probably sent through the same handler after the append is posted. If so, it should queue behind the append, so the UI already sees the new items when it handles 1002.

A test should confirm two things: that the list mutation happens on the handler's looper, and that the items are present by the time the reply arrives.